The meditation start test opens an album's details page and checks only that the description text is there. It never checks that the album's single track actually appears as a visible, tappable row in the track list. A list laid out with no height would still pass. The test should catch that.

The test waits for a MeditationTracksFragment showing "Listen" and asserts the description "Let the day go and prepare for sleep." is among its texts. Then it sleeps and clicks listenButton. Text collection walks the view tree, so a track row could exist with zero height, or the list could collapse, and the test would still pass while users see nothing to tap. Other start tests are getting similar checks that their content takes real room on screen.

I'll await the first child of the tracksRV RecyclerView. The wait succeeds only when that child has a height above zero and its texts contain "Letting go". I use start.await and not a plain assert because the adapter may bind its rows after the fragment's description appears. Checking child 0 is enough, since the album has a single track. This needs a RecyclerView import.